In the registration photo dialog, only the camera choice has real test coverage. Choosing a picture from the gallery needs to work the same way: the picked image should become the user's profile picture and show on the profile screen in Settings. Large gallery photos should be scaled down when loaded, not decoded at full size, and the profile screen should show the picture at a fixed size with its real pixels intact. The test should prove this end to end, not just that some drawable exists.

The current registration test covers one path. It fills in the form, taps `R.id.cam` and then `R.id.take`, and feeds the camera activity a 20×20 bitmap in the "data" extra. It then checks that `Utils.bitmap` is that bitmap. On the Settings screen it only asserts that `R.id.prflpic` has a non-null drawable. Nothing exercises the gallery button `R.id.chose`. Nothing checks how big the loaded image is, or that the profile view holds the actual picture and not a placeholder. A gallery pick that decodes nothing, or decodes a huge photo at full size, would pass.

A gallery result comes back as a content URI, not a bitmap extra. The registration code probably resolves that URI through the content resolver to a file path and then decodes the file. Robolectric has no real media store. So I register a small `ContentProvider` under the "media" authority, and its `query` returns one row holding the absolute path of an image the test writes itself. It names its one column after whatever is asked for, so the test doesn't depend on the exact column name the screen uses. I build the result URI from the pick intent's own data with "7" appended, which looks like a real media item id. I prefer this to stubbing a fake bitmap into the result, because it drives the same resolver path the app uses on a device.

The image is a 700×700 solid red PNG written with `ImageIO` into `target/`. Decoding only means something if Robolectric really decodes pixels, so the test runs under `@GraphicsMode(NATIVE)`. With the legacy shadows, `getPixel` would not give back the red the file holds. The size is chosen so downsampling is visible: after the pick I expect `Utils.bitmap` to be 350 wide, meaning the loader halves a photo that large instead of keeping it at full size. The production side probably needs a look to make sure it samples in that way, and that the choose button starts a pick intent carrying a media URI for `getNextStartedActivityForResult` to find.

On Settings, I cast the drawable to `BitmapDrawable` and check that its bitmap is 140 wide, so the profile view gets a scaled copy at a fixed size. I also check that the pixel at (70, 70) is `Color.RED`, which proves the content is the picked image and not a default. The camera half stays first in the same test. That way it also shows a later gallery pick replaces the earlier camera shot in `Utils.bitmap`, since the width assertion would fail if the 20×20 shot were kept.

The test should pin down both sources reaching `Utils.bitmap`, the halving of a large gallery image, and the sized, correctly coloured bitmap on the profile screen. Because it now reads real pixels and writes a file, it throws `Exception`, and I rename it to cover both camera and gallery.